The field enums (QueryCouponsResultField and its siblings) still implement the unclear interface a.a.c.g instead of Thrift's real field-id contract. Generic Thrift code therefore cannot treat them as field identifiers. Each enum should be usable anywhere Thrift expects a TFieldIdEnum.

Today QueryCouponsResultField declares `implements a.a.c.g`, an interface whose meaning is unclear. It already keeps a short thriftId and a fieldName for SUCCESS (0) and SEE (1), and it fills BY_NAME in a static block. Thrift's TFieldIdEnum asks for getThriftFieldId and getFieldName. The enum has the thriftId data but, as far as I can tell, no accessor with that name, so switching the interface means adding a getThriftFieldId that returns thriftId. I could keep a.a.c.g and layer an adapter on top, but that only keeps the unclear type around. Implementing TFieldIdEnum directly is simpler.

The same swap is needed in every sibling field enum. Most already have getFieldName. ChangePasswordArgsField appears to expose only getName, so it needs getFieldName as well. Any remaining references to a.a.c.g elsewhere probably still need checking. A test should confirm that getThriftFieldId returns 0 and 1, and that findByThriftId round-trips for both constants.